Several call sites build strings through static helpers on StringBuilders using names and argument orders that the class does not provide, so that code does not compile. Those helpers should exist, return a StringBuilder the caller can keep appending to, and produce text in the order the call sites expect.

Today StringBuilders has only joinValues, which takes strings interleaved with ints and returns a new StringBuilder. The failing callers pass arbitrary objects instead. They use two shapes. One is four arguments: an object, two strings, then an object. The other is five arguments: a string, an object, a string, an object and a string. They reach these through start, begin, startWith and build. The four-argument shape is odd: the first string argument seeds the builder, the leading object comes next, then the second string, then the trailing object. I preserve that order exactly rather than tidy it, because the callers probably depend on it.

I could rewrite each call site to chain appends inline, but there are many of them. Related helpers are also being added to StringBuilderUtil, StringBuilderUtils and ToStringHelper so that builders started here can be continued and finished there. For that reason I keep these as thin static helpers that return the builder.

A test should pin the exact concatenation order for each overload. It should also check that a null object appends "null", and that a null seed string fails, since new StringBuilder(String) rejects null.